The avatar merge step in AvatarCache, which runs when Glide reports a bitmap is ready, is written against unclear names: a Nullable annotation from an `annotations` package and RxJava types and methods such as `g0_2`, `w3`, `d6`, `M3`, `o4` and `Z5`. These don't match the published RxJava 3 or AndroidX APIs, so the code is hard to read and probably won't build against the standard libraries. It should use the standard APIs and behave exactly as before.

In `onResourceReady`, the code reads the cached origin file path. It starts a one-item stream that hops to a background scheduler and builds the merged bitmap there. The merge size comes from `bitmapRect`, for example 48 x 48 for Rect(4, 4, 52, 52). The stream then switches to the Android main thread and calls `setAvatarBitmap(cachedAvatarFilePath, view, bitmap)`. The callback returns false, so Glide still delivers the unmerged bitmap first. Reading the call shape, `w3(0)` is probably `just`, `d6` is `subscribeOn`, `M3` is `map`, `o4` is `observeOn` and `Z5` is `subscribe`. The two `b_2.e()` calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I take that from the comment saying the merge runs in the background and the saved file is shown on the main thread, and from how the same calls line up in ShareImageView and NetworkBoundResource, which are moving to the same names.

I'm mapping each call one-for-one rather than rewriting the merge with a Handler or an executor. That keeps the threading exactly as it is and matches the sibling files. I'm also swapping the `Nullable` import to `androidx.annotation.Nullable`. The merge body, the false return value and the `setAvatarBitmap` call stay as they are. Other files that still import from `annotations` or use `g0_2` still need a look. The file has to compile against the stock libraries. A test should check that the merge runs off the main thread, that `setAvatarBitmap` receives the merged bitmap on the main thread, and that the rect-derived size is unchanged.